Across the codebase's views, adapters, fragments and activities, every `findViewById` result is still cast explicitly to its widget type. Those casts are redundant noise that lint flags. The wanted outcome is view lookups without the redundant casts, with the same behaviour and fields.

In `HeaderProgressView.initView`, the inflated `partial_header_progress` layout is searched four times, for the title `TextView`, the skip `TextView`, the `ProgressBar` and the back `ImageButton`. Each result is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they clutter every `initView` and view holder constructor. The fix is to drop the cast and keep each assignment as it is. The same pattern appears in `HeaderBarView`, the adapters' view holders, the fragments using `getView().findViewById` and `WalkthroughActivity`, so I sweep them all together.

Behaviour should not change. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the project compiles against a SDK level where the generic signature exists; that probably already holds. The fields keep their declared types, and no imports need adding. There is nothing new for a test to pin down. Building the project and checking that the screens still inflate is enough.